The NetworkModule factory for the TokenAuthenticator, and its sibling factories in the same di package, refer to opaque types and methods (b_2, d_2, a_2, b(), a()) instead of the standard dependency-injection contracts. They are hard to read and probably do not fit with the rest of the injection graph. The factories should use the ordinary Dagger and javax.inject contracts so the network stack builds and wires up normally.

Right now NetworkModule_ProvideInterceptorFactory implements b_2<TokenAuthenticator>. It holds an a_2<TokenStore>, fetches the store with b(), and wraps module.provideInterceptor in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory: a provider field, a static create, a null check on a @Provides result, and an overriding accessor. What these single-letter names refer to is unclear, though. They probably don't match the Factory and Provider types that callers and components expect. The fix I want is to map them onto the real contracts: Factory for b_2, Provider for a_2, get() for b(), and Preconditions.checkNotNull for d_2.a. I'll keep the class structure, the asserts and the error message the same.

I won't add adapters or keep the short names as aliases, because that would leave two vocabularies in one graph. The same rename has to happen in the other NetworkModule factories (OkHttpClient, ApiService, CommonHelper, ResourceManager) and in ApiServiceFactory, and in the OkHttpClient factory the client type also becomes OkHttpClient. Any component or caller that still calls b() on these providers probably needs a look as well. A test should build the factory with a stub Provider<TokenStore> and check that get() returns the module's authenticator. It should also check that a null from provideInterceptor throws with the same message.